Calls to Compose's tween with a default mask, where the Kotlin caller leaves the easing at its default, have no bridge in the helper class. Animation specs built that way cannot be expressed. That includes the ones AnimatedContent-style transitions need. They should resolve to Compose's own default easing.

The Functions class wraps Compose entry points as static helpers, such as invalidApplier, but nothing covers tween(durationMillis, delayMillis, easing) in the form where Kotlin passes a defaults bitmask. In that form the caller may hand in a placeholder easing. The real easing has to be chosen from the mask. I only need that call to produce a real TweenSpec. I forward to AnimationSpecKt.tween and check bit 2, the value 4, of defaults. When that bit is set I substitute EasingKt.getFastOutSlowInEasing(). Otherwise I keep the easing I was given. Duration and delay pass through untouched, so only easing is defaulted here.

I don't re-implement tween's logic by constructing TweenSpec directly. Calling the library function keeps its behaviour authoritative. The fade and enter/exit bridges being added elsewhere probably consume these specs. A test should pin down that a mask with bit 2 set yields FastOutSlowIn even when a null easing is passed. It should also check that a mask without that bit keeps the supplied easing.